The futures and spot dialogs, including the task coupon reward dialog, the repay confirm dialog, the quick order dialog and the k-line order history tips, fetch their localized text through `ResourceStrings.getString2` rather than the ordinary string lookup. Having two lookup paths for the same resource keys is confusing, and it makes it hard to be sure every screen resolves and falls back the same way. All of these dialogs should get their titles, labels, notices and button captions through the one standard lookup. What each screen displays must not change.

In the coupon reward dialog, every fixed piece of text goes through `ResourceStrings.getString2` with a resource key. That covers the notice, the "type", "amount" and "availability time" labels, the reward type names built in `getRewardText`, and the title and confirm caption passed to `MessageDialogBuilder`. The computed parts do not use it. The amount comes from `DataGuard.decrypt` with "0" and "USDT" defaults, and for `LAST_BONUS` and `FEE_TOKEN` the percentage is the ratio multiplied by 100 and truncated with `toInt`. The other dialogs follow the same pattern: Kotlin ones build their titles and buttons through `BottomDialogBuilder` or `MessageDialogBuilder`, and the Java quick order dialog sets its labels in `bindInitialViews`.

The problem is not a wrong value on one screen. It is that these call sites use a second lookup function instead of `ResourceStrings.getString`. I want to move them onto `getString` so that there is one lookup path for string keys. The simplest approach is to swap the function at each call site and keep every key exactly as it is. I don't want a per-dialog helper or a mapping layer. That would add indirection without changing anything users see, and the builders already accept plain strings.

The keys have to stay byte-for-byte identical, including the odd spellings such as `ob_contarct_avaliability_time`, `ob_contarct_market_price` and `ob_contarct_can_make_long`. They are resource identifiers, and "fixing" them would break the lookup. I also have to check that `getString` treats a key the same way `getString2` does: what it returns for a missing key, how it falls back when a language lacks a translation, and whether it ever returns null. Kotlin callers assign the result straight to `text`, and the reward type text is embedded in string templates, so a nullable or differently formatted result would show up directly. The unknown-type branch in `getRewardText` returns "" and stays as it is.

The swap has to happen everywhere, not only in this dialog. Similar changes are needed in `FuturesRepayConfirmDialog`, `FuturesQuickOrderDialog`, `KlineOrderHistoryDialog`, `FuturesVoucherTradePairsDialog` and `SpotLargeOrderThresholdDialog`, and there are probably further callers elsewhere. Before `getString2` can be deprecated or deleted, I still need a project-wide search for remaining uses, including Java files, where the call style differs. I'm leaving the nearby logic untouched: `hideValidity` for `USDT_VOUCHER`, the `ViewVisibility` toggles, the amount formatting and the argument bundling.

A test should check that each dialog shows the same text after the switch. For `TaskCouponRewardDialog`, a `BONUS` reward should show the bonus label. A `LAST_BONUS` reward with ratio "0.255" should read "25%" followed by the later-deduction label. A `USDT_VOUCHER` voucher type should hide the validity rows, and other types should fill `textFive` with the availability label. The title and confirm button should resolve through the standard lookup. A check that `getString` and `getString2` give equal results for the keys used here would also show that nothing user-visible has moved.